On the main screen, the big status readout and the gauge show the wrong numbers for the chosen sport mode. In speed mode the status reads max speed instead of the speed you are doing now. Pace mode shows a lap pace rather than the current pace. Heart-rate mode shows a cadence value rather than heart rate. The gauge is fed mismatched pairs as well. Each mode should show its live value, with the matching maximum as the gauge's second value. Screen fields should also carry names that match what they display.

Right now the sport-mode code in MainActivity sets a dirty flag, and the next onTrackUpdated writes that mode's value into statusView and feeds the gauge. In speed mode it writes maxSpeedText and calls gaugeView.updateValue with maxSpeed and avgSpeed. The comment there even claims the second value is average speed. Pace mode writes lapPaceText and passes lapPace with avgSpeed. Heart-rate mode writes cadenceBpm and passes cadenceBpm with heartRate. None of these is the live reading the labels promise. The labels are movingLabel, currentPaceLabel and the heart_rate_bpm string, and I'm leaving those alone.

The root cause is naming drift, not one bad expression. In the switcher setup, the field names have come loose from the layout ids they bind. R.id.maxSpeed goes into speedView. R.id.aveSpeed goes into currentSpeedView, R.id.maxAltitude into cadenceView, R.id.gradient into batteryView, R.id.heartRate into cadenceBpmView, R.id.breathingRate into avgHeartRateView, and R.id.skinTemp into gradeView. The value fields and cached texts in AbstractMainActivity drift the same way. When a name doesn't say what it holds, picking the wrong field for the status view is easy, and that is probably how these mode branches went wrong.

I could patch only the three branches in onTrackUpdated to read different existing fields. But the existing names would still mislead whoever works on this next, and I'm not confident which current field really holds which quantity. Instead I rename everything in AbstractMainActivity to match its meaning and its layout id. That covers values like currentSpeed, maxSpeed, currentPace, heartRate, maxHeartRate, maxAltitude, gradient, maxGradient, breathingRate and skinTemperature, their cached texts, the TextSwitcher fields and the dirty flags. Then I make each binding and each mode branch read the field its name implies. Speed mode shows currentSpeedText and gives the gauge currentSpeed and maxSpeed. Pace mode shows currentPaceText with currentPace and maxSpeed. Heart-rate mode shows heartRate with maxHeartRate. I'll fix the comment to say max speed. I still need to check how the gauge treats a speed as its second value when the first is a pace.

Everything else on the sport-mode path stays as it is. The plan filtering by plan.getType() is untouched. The inverted flag still goes on only for heart rate. paceLabelsDirty handling doesn't change either.

The rename reaches beyond this file. Whatever code in AbstractMainActivity fills these fields and texts during refreshDisplay has to write the renamed fields consistently. I still need to check it line by line, because a swapped assignment there would bring the bug back under correct names. BigMainActivity uses currentPaceView, cadenceBpmView and the old dirty flags. It needs heartRateView and the new flags. It also probably needs its own currentPaceView once the shared class no longer declares one. Any other subclass or layout-driven code that touches the old names also needs a search.

A test should switch into each of the three modes and fire onTrackUpdated. Speed mode should show the current speed text in statusView. Pace mode should show the current pace text, and heart-rate mode the heart-rate number. Each time the dirty flag should clear, and the gauge should receive the current value first and the matching maximum second. A second check should confirm that every switcher bound from a layout id, such as maxAltitude, gradient, aveCadence or skinTemp, gets the value that id names.